When the business info screen saves, it currently writes the saved business straight into the invoice manager's primary business slot. Saving a business from that screen should not silently change the primary business. It should hand the result to the company screen, which decides what to do with it.

In the save listener, all three branches assign the resulting Business to InvoiceManager.getInstance().primaryBusiness. The first branch copies onto the persistent record when its create time matches businessId. The second builds a new Business when businessId is -1. The third looks the business up by create time. Whatever the branch, the assignment makes the business screen overwrite shared global state. InvoiceManager already has a pendingBusiness field, documented as the business CompanyActivity saves when the business screen returns RESULT_OK for requests 14 and 15. That is the intended handoff, so each branch should assign pendingBusiness instead. I also want to make primaryBusiness private so nothing outside the manager can write it directly again.

The third branch can still store null when getBusinessByCreateTime finds nothing. The consumer of pendingBusiness probably needs to tolerate that, and I should check it. Making primaryBusiness private means every other external reader or writer of it has to move to pendingBusiness or an accessor, so I need to search for them. A test should confirm that saving in each of the three cases sets pendingBusiness to the expected object and leaves primaryBusiness unchanged.